The spots tab, which lists scenic spots uploaded by users, does not work against the refresh layout the screen now uses. The fragment implements listener interfaces with unclear names and calls one-letter methods on the layout, and none of these match the layout's actual API. Even once it builds, the list stays empty and the refresh spinner never stops, because the fragment never receives the search results. Pull-to-refresh should reload from the first page, loading more should append the next page, load-more should stop after a short page, and both spinners should finish on every answer.

The binding now exposes refreshLayout as a SmartRefreshLayout from com.scwang.smart.refresh.layout. The fragment, though, imports interfaces named b_2 and d_2 and a type j from an older package. It registers itself through J and I, calls F(false), closes the spinners with m and p, and toggles load-more with D. These names are unclear and do not line up with the layout's API. The permission request has the same problem: it ends in w(...) on the RxPermissions observable.

From their use, I read the two callbacks this way. b advances pageIndex before loading, so it is load-more. d zeroes pageIndex, so it is refresh. I map them to onLoadMore and onRefresh from OnLoadMoreListener and OnRefreshListener, both typed on RefreshLayout. For registration I use setOnRefreshListener and setOnLoadMoreListener. I take F(false), which sits beside them, to be setEnableAutoLoadMore(false). D(...) guards on whether a full page came back, so it becomes setEnableLoadMore. m and p run together after every event, so they become finishRefresh and finishLoadMore. The w(...) on the permission observable becomes subscribe, and the disposable still goes to addDisposable.

The deeper reason the list stays empty is delivery. Pages come back as a SearchHometownListMessageEvent, handled by getStreetListEvent through EventBus. BaseFragment only registers with EventBus when useEventBus() returns true. It does this before initView, so the first request's answer finds a subscriber, and it unregisters in onDestroyView. This fragment does not override useEventBus(), and the default is probably false, so the handler never runs. Then finishRefresh is never reached and the spinner spins forever.

Returning true from useEventBus() fits the hook the base class already provides. Registering by hand in onStart or onResume would also work, but it would duplicate that lifecycle logic. It would also risk missing the answer to a request fired from initView. MainActivity hides and shows tabs rather than replacing them, so the view and its registration survive while the tab is hidden. That is acceptable, because results for the list should still land.

A few edge cases need care. The finish calls sit outside the null checks, so an event with no data still stops whichever spinner is active. Calling both finishes each time should be harmless for the one that is not running, but that is worth confirming against the library. The enable condition is content.size() >= pageSize. A page of exactly pageSize keeps load-more on, which can lead to one extra empty request when the total is a multiple of the page size. That behaviour stays the same. pageIndex changes before loadHometownList in both callbacks, and the handler relies on that to decide between replacing and appending. I keep the ordering.

Beyond the fragment, the binding, layout XML and build dependency need to agree on the new refresh library. The other screens that used the old one-letter calls probably need the same translation, and that still needs a look. A test should pin down the following. An event posted right after initView reaches getStreetListEvent. Refresh resets pageIndex to 0 and replaces the adapter's list. Load-more increments pageIndex and appends. A full page leaves load-more enabled, and a shorter page disables it. An event with null content still ends both refresh and load-more.